The market view state has a field called `sort` that actually holds the item category ("Wszystko", "Bloki", "Jedzenie", "Narzędzia i Uzbrojenie", "Inne"). It sits right next to `costSort` and `searchSort`, which really are orderings, so readers keep assuming it orders the items when it only filters them. Rename it across the view record, the filtering service, the GUI and the click listener so the name says what it holds. Behaviour must not change.

Today `RynekView` carries `sort`, and the record has a `withSort` copier. `RynekGuiService` passes `requested.sort()` into `rynekService.getTypedList` and uses `finalView.sort()` for the slot 52 lore and title. The listener cycles it through `CATEGORIES` when slot 52 is clicked. Inside `getTypedList` the same value is only compared against the category names to filter `working`. It never orders anything. The actual ordering comes from `costSort` and the sorted list built before the filter. So the name is simply misleading. I'm renaming the record component to `category` and `withSort` to `withCategory`. I'm also renaming the `getTypedList` parameters, including `costsort` to `costSort` for consistency. A thin alias that keeps `sort()` around would leave the confusion in place, so I'm not adding one.

Because it is a record, renaming the component renames the accessor. Every caller of `sort()` or `withSort` fails to compile until it is updated, which makes it easy to catch them all. I still need to search for any other construction or accessor use outside these three files, for example places that build the initial view. The argument order of the constructor and of `getTypedList` stays the same, so positional calls keep working. A quick test should confirm that each category still filters exactly as before and that an unknown category still yields an empty list. It should also check that clicking slot 52 still advances to the next category.